The generated binding for the news articles screen reads the fragment's binding through a field named `binding`. The fragment now keeps its binding in `mBinding`, so the generated code no longer matches. It must reach the fragment's binding again so that the list can still be scrolled from the adapter.

Inside `NewsArticlesFragmentBinding`, when the adapter is a `NewsArticlesFragment.NewsArticlesAdapter`, the code takes the adapter's `fragment`. It reads that fragment's binding and, if the binding is not null, takes `mRecyclerView` from it to work on. The fragment is being moved to Kotlin with a `lateinit var mBinding`, so the old `binding` field is gone and this lookup stops resolving. The simplest fix is to point the lookup at `mBinding`. A lateinit Kotlin property is exposed as a public field with its declared name, so reading it as a field from Java should still work. I would rather do that than add a getter or keep a second field with the old name.

The null check on the binding stays. In Java it reads the raw field, so an uninitialised lateinit shows up as null rather than throwing. Other places that read `fragment.binding`, and the generated binding classes, probably need the same rename, and I should search for them. A test should build the adapter from an inflated fragment and check that the list is scrolled, without a crash.